When a modify-rebate request has a single recharge date set, it sends the raw millisecond number followed by " 00:00:00" in the rechargeDate field instead of a real calendar date. The server cannot read that as a date. The request should send the actual day.

In ModifyRebateRequest, a nonzero rechargeDate is a long, and the code builds the parameter with rechargeDate+" 00:00:00". That concatenation prints the digits of the number, so a value like 7 goes out as "7 00:00:00". The existing comment says exactly this. The server probably expects a date string of the form date plus time. When rechargeDate is 0, the code sends rechargeBegin with " 00:00:00" and rechargeEnd with " 23:59:59" as a range instead. I am leaving that branch and the 0 check alone.

The fix is to turn the timestamp into a calendar date before appending the time. I am using DateUtils.formatDate and not writing a SimpleDateFormat inline, so the date format matches the rest of the project. I still need to check that formatDate takes a long in milliseconds, returns only the date part, and uses the pattern the server wants. Otherwise the appended " 00:00:00" would double up the time. I am also updating the comment so it stops describing the old behaviour. A test should build the request with a known timestamp and check that rechargeDate equals the formatted day plus " 00:00:00". It should also check that no range fields are sent in that case.